This file still imports `ConfiguratorLoader` and `ContentRefresher` from controller packages that no longer provide them, now that the controller wiring lives under `core.app.wiring`. The file needs to build against the current locations, with no change in how it behaves.

Right now this file imports `ConfiguratorLoader` from `core.controller.configurator` and `ContentRefresher` from `core.controller.content`. Other files are moving `ControllerApp` from `core.controller.application` to `core.app.wiring`. Some of them replace their own `ContentRefresher` or `ControllerBridge` imports with `ControllerApp` aliased under the old name. Those old import paths here are probably the same kind of stale reference. I point `ContentRefresher` at `core.app.wiring.ControllerApp` and `ConfiguratorLoader` at `core.controller.states.ProjectState`. I do both with import aliases, so every use site in the body keeps its current name. Renaming each reference would touch far more lines and diverge from how the sibling files handle the same move.

The risk with aliasing is that the names only match, not the APIs. I still need to check that `ProjectState` and `ControllerApp` expose every member and companion call this file makes on `ConfiguratorLoader` and `ContentRefresher`. For example, it may use a static-style refresh or load entry point. The real check is that the module compiles. Beyond that, the screens that load configurators and refresh content should still do so.